The Compose screen tests each carry their own copy of the same harness. They build a Robolectric activity, host a ComposeView inside the app theme, pump the main looper and force layout by hand, poll with a timeout, walk the semantics tree, read texts, type into fields and click by text. The Today tab test repeats all of this, as do the All and Recognize tab tests. Every fix or tweak has to be made several times, and the copies can drift apart. I want the Today tab test to use one shared harness while it keeps checking the same behaviour.

Today TodayTabTest sets up its screen by hand. It builds a ComponentActivity with Robolectric and creates a ComposeView. It wraps ScreenUtils2.firstTab in AppTheme.ProvideAppTheme through the unchecked cast to ComposableLambdaImpl, sets the view as the content, and grabs the first child as a ViewRootForTest. Its private idle() runs the main looper for 20 ms and then calls measureAndLayoutForTest, because Robolectric draws no frames and the lazy list only produces rows after a layout pass. Around that sit waitFor, which polls every 10 ms for up to 10 seconds; all(), which flattens the unmerged semantics tree; texts(); and click(text), which waits for a single node with that text and invokes OnClick on the nearest clickable ancestor. AllTabTest has nearly the same code, and RecognizeTabTest has its own variant.

I want one abstract base class in com.velvalia.app, named ComposeScreen, that owns the controller, the view and the root. It offers show(body), idle(), waitFor, all(), texts(), fields(), type(field, text), clickable and click. Two constructor flags cover the differences between the copies: merged picks the merged or the unmerged root semantics node, and layout decides whether idle() forces measure and layout. Making the tests extend the base class fits better than a JUnit rule or a helper object. The existing tests call these helpers unqualified and access `view` directly, so inheriting keeps their bodies almost unchanged. idle() and texts() are open so that a test with special needs can override them.

For this test the flags must be chosen carefully. TodayTabTest reads the unmerged tree, so merged stays at its default of false. It depends on lazy list rows appearing, so it needs layout = true, the same as AllTabTest. The class keeps @Config(qualifiers = "h900dp"), because every row still has to fit on screen. The setup then shrinks to a single show call wrapping firstTab. The quick-add step becomes type(fields().first(), "明天下午3点开会"), which is the same as the old first-node-with-SetText lookup followed by an idle. The content description lookup for "添加" keeps using all() directly. The final view.disposeComposition() now refers to the base class's view, followed by idle().

A few edge cases need checking. show() calls idle() once more than the old setup did. That should be harmless, because the test waits on "sections" anyway. The base waitFor wraps texts() in runCatching when it builds the timeout message, so a timeout hit before the root exists still fails with the clear "timed out" message rather than a lateinit error. I still need to confirm that the shared click(text) waits for exactly one node showing the text and hits the clickable around it, like the old parent walk, because "清空" and the other clicks rely on that.

Beyond this file, AllTabTest and RecognizeTabTest move onto the same base class. RecognizeTabTest uses the defaults. The remaining tests that carry a copy of this harness probably need the same treatment, which still needs a look. Imports for Looper, ComposeView, ViewRootForTest, AnnotatedString, AppTheme, Duration, Robolectric and shadowOf go away here. Those for SemanticsActions, SemanticsProperties, getOrNull and currentComposer stay, because the test body still uses them.

The test's assertions stay as they are. Today and tomorrow sections show up with their todos in order. Quick add parses "明天下午3点开会" into a todo titled "开会" due tomorrow at 15:00. Tapping "清空" archives "买牛奶". Passing unchanged is the proof that the shared harness behaves like the old local one, including the forced layout the lazy list needs.